The news feed test is a single exploratory run. It prints values instead of checking them, it never checks what the share action sends, and it never checks what happens when the feed is opened again or when news images are turned off in settings. I want the test to pin down what users see: scrolling to the bottom loads the next page, and reopening the feed starts again at the first page. Tapping an article opens it. Sharing sends the article currently on screen, even after swiping to another one. Row images appear only when the images setting allows them.

The present test, feedLoads, signs in as a student and builds MainActivity itself. It selects the news item from the navigation drawer and waits for the "News" fragment. It asserts ten rows, scrolls by 5000, waits for more than ten and asserts thirteen. It then scrolls to position 11, taps that row with hand-made MotionEvents, waits for "newsDetailFragment" and asserts that the pager sits on item 11. Finally it clicks the share menu item, but it only prints the shared text, and it also prints child counts and height along the way. So the share behaviour has no real check at all. The printouts look like leftovers from finding out how the screen behaves in Robolectric, not from checking it.

I want one test per behaviour, each with assertions on content users can see, so a failure points at one thing. The first covers paging and what happens on reopen. It waits for exactly ten rows, scrolls far enough to reach the end and waits for exactly thirteen. It then navigates to the dashboard and back to news. The rebuilt feed must hold ten rows again, with "New study centre opens" first. That guards against the fragment restoring an appended list or a stale page counter.

The second covers opening an article and sharing it. I tap row 1 and expect the detail to show "Term 2 timetables online". Then I move the pager to item 2 and expect "Sports tournament". The share intent's EXTRA_TEXT must contain "Sports tournament". That is the page now shown, not the row that was tapped. This is the edge case that matters most: the detail container holds several pages, and the share action must follow the current item. To read the title I look up the visible page in the container's child fragment manager and read its news_title view. I do not trust the pager index alone.

The third covers the images preference. With defaults, the row at position 0 has an iv_news_image view. After I commit false under preference_key_news_images and call notifyDataSetChanged, that view must be gone. This only holds if the adapter reads the preference when it binds or picks the row type, and not once at construction. If the test fails there, that is a real finding about the adapter, not a test fault.

To keep the tests short, I rely on TestSupport for the shared steps: opening a drawer entry (openFromDrawer), tapping a row (tapRow) and finding the page on screen (shownPage). This replaces the local MotionEvent tap and the direct Robolectric and ShadowActivity use. I still need to check what each helper does. I need to know whether tapRow scrolls the row into view and idles the main looper until the detail fragment is attached, because the second test looks up "newsDetailFragment" right after the tap without waiting. I also need to know whether shownPage picks the fragment for the pager's current item. Where a helper lacks that, I add it in TestSupport rather than inline here.

The imports change to match: PreferenceManager, RuntimeEnvironment, Fragment, TextView, and assertNotNull and assertNull come in. SystemClock, MotionEvent, View, Robolectric and ShadowActivity go out. A small feed(main) helper finds the recycler view under the "News" tag, and title(detail) reads the shown page's title. The exact counts (10, then 13) and the titles are tied to the fake feed data, so they must match whatever fixture the other tests use.